HashtagAddView pulls its drawable, colour and tint helpers from classes named fe, fo and fz in the `unnamed` package. Those names make it hard to see which helper does what. Other views in the app are moving to the Android support library's ContextCompat, ResourcesCompat and DrawableCompat. This view should use them too, with no visible change to the add icon's tint or the background.

When add is true, setUp loads R.drawable.ic_add and wraps it with fz.g. It tints the result with the colour from fe.c for R.color.hashtag_close, sets the tint mode to SRC_ATOP, and puts it on the right with the touch listener. The background always comes from fo.a with R.drawable.hashtag_background. From the call sites, fe behaves like ContextCompat, fo like ResourcesCompat and fz like DrawableCompat. I will swap the imports and class references to the android.support.v4 classes and keep the same calls, arguments and order. Renaming to wrap or setTintList would be clearer, but the member names used at the other call sites are a, g and c. I probably need to confirm the support classes on this classpath expose exactly those overloads before leaving them as they are.

The same swap is needed in HashtagView, HashtagView2, ChildView, UserCardFragment and MoreMatchesFragment. UserCardFragment also moves from acp and ayr to RxView and CompositeSubscription, and MoreMatchesFragment from acp to RxView. Files already importing unnamed.ContextCompat and similar, such as CardViewUtils, need the package fixed too. A build check, plus a view test confirming the add icon still carries the hashtag_close tint and the hashtag_background background, covers the intent.